Across the UI state setters, serializers and settings page bodies, every argument check goes through a helper called k9.j_2.f, called with the value and a name string. The name says nothing, so someone reading StateSetter or the settings pages cannot tell what the call does. These checks should use the standard Kotlin runtime not-null parameter check. Each call should keep the same value and the same name string, and the state updates around it should stay as they are. The intent then becomes plain to anyone reading the code.

StateSetter.i switches on a kind and casts obj to the type that kind expects: ServerGroup, Profile, String, f3.s_2, f0.l_2 or AppTrafficPeriod. Thirteen branches then call k9.j_2.f(value, "it"), and kind 11 calls it with "protocol". Only after that does the branch write to the state, whether through state.setValue or through AppComponentsKt.updateState. The same pattern with "value", "base", "$this$Canvas", "$this$LazyRow", "$this$SettingsPage" and similar names runs through GeoFileStateSerializer, ValueSetAction, AppSelectionMenu, ParticleBurstDrawer, SpiralLayout, GroupListBuilder and the settings page bodies. The call shape (object, parameter name), placed at the top of a lambda body before the value is used, is almost certainly a not-null parameter guard. The helper's name gives no sign of that.

The problem is readability, not behaviour. A reader of case 15 or case 16 has to look up k9.j_2.f to learn that it is only a guard and not part of the text truncation done by s9.m_2.M0. Kotlin's runtime already provides this check under a clear name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, so each call can be replaced one for one and the name string passes through unchanged.

I could also just delete the checks, since the casts already fail on a wrong type. That would change the behaviour for null, though, because a null String slips through the cast and would reach setValue. I could instead wrap k9.j_2.f in a local helper with a clearer name, but that adds a second indirection rather than removing one. Calling Intrinsics directly keeps the behaviour and makes the intent obvious. The exact exception type and message from k9.j_2.f still need a look before I rely on them, but the argument pattern suggests they match.

The edge cases are about keeping the strings exactly as they are. The "$this$..." receiver names must be copied character for character, because they appear in the failure message. Kind 11 must keep "protocol" and not be changed to "it". The default branch has its own check, and it needs the swap as well. Every branch that does not call the guard today should stay without one, so I will not add checks to kinds such as 12 or 23. MainActivity.stability reads, the comments, and the order of the check relative to setValue all stay untouched.

The change also needs an import of kotlin.jvm.internal.Intrinsics in each file I touch. In StateSetter, that import goes in next to the existing imports such as com.pelmeto.vpn.MainActivity and o2.z0_2. The same replacement applies to the serializer's encoder method, to ValueSetAction's repository write, and to the composable lambdas that check the scope receiver before composer.O. Other files probably use k9.j_2.f too. I should search for the remaining call sites so the codebase ends up consistent and does not mix the two forms.

A test should cover both paths. For a non-null input, StateSetter must still store the same value as before: group.id for kind 0, profile.profileId for kind 6, the text cut down through M0 with 25 or 2048 for kinds 15 and 16, and the raw string for kinds 14, 21, 27 and 28. The return value must still be u8.z_2.a. For a null input on a guarded kind, the call must throw before the state is touched, and the message must name the parameter, for example "it", or "protocol" for kind 11. A similar check on GeoFileStateSerializer.c with a null value would confirm that the serializer side behaves the same way.